On the look-sketch screen, tapping a script row's expand/collapse control always toggles the first script's fold state, whatever row was tapped. Then only the tapped row is redrawn. Each row should expand or collapse itself when its own control is tapped.

Right now onItemChildClick reads and flips isunfold on mOrderScriptVos.get(0) every time. After that it calls mOrderScriptAdapter.notifyItemChanged(position) for the row that was clicked. So tapping row three changes row zero's flag but redraws row three, which looks unchanged. Row zero's new state only appears whenever it next gets rebound. Tapping row zero happens to work, which is probably why the bug went unnoticed. The cause is just the hard-coded index 0.

The fix is to index the list by position, the same value the notify call already uses. The flag and the redraw then refer to the same row. I keep the single-item notify rather than notifying the whole dataset, since only one row's state changes. This assumes adapter positions line up with mOrderScriptVos indices. If the adapter has a header, that still needs a look. A test should tap a row other than the first and check that only that row's isunfold flips and that it redraws.